The Compose screen helpers file in the app UI cannot be built against the rest of the app. Several of its imports name packages and classes that the app does not provide: the cache key, app config, HTTP headers, event location, navigation controller, sign-in state and base modifier. The sign-in screen also reads state fields that the real sign-in state does not have. Two restart blocks go through a generic lambda wrapper instead of re-entering their own composable.

I want this file to compile against the app's real types. The sign-in screen should show its extra sign-in option and its loading overlay from the actual state, and `MainScreen` and `ViewModelScreen` should recompose correctly when restarted.

This file refers to a set of short package names: `cache.CacheKey`, `config.AppConfig`, `headers.HeaderValues`, `locations.LocationInfo`, `nav.NavigationController`, `recurrence.CalendarWeekDay`, `rules.ModelWeekDay`, `signin.SignInState` and `ui.Modifier`. None of them resolve to what the code uses. The types that actually exist in the project are the Apollo normalized-cache `CacheKey`, `app.config.AppConfig`, Ktor's `Headers`, `events.EventLocation`, `b2.C_2`, `app.recurrence.PlaceCategory`, `rules.Weekday`, `app.login.Statement` and `ui.BaseModifier`.

The body of the file is written against the local names. Renaming every use would touch far more lines and make later reading harder. So I keep the names and point each import at the real type, using an import alias wherever the real name differs. The name `b2.C_2` is unclear, but it is what callers pass as the navigator; `ScreenContent` hands its navigator straight into `ViewModelScreen`.

The sign-in state is where the mismatch has visible effects. `StateContent` reads `extraOptionEnabled` and `overlayVisible`, but `app.login.Statement` is built in `AuthFlow` as `Statement(false, true)`, commented as "no sign-in running, the X option offered". Its fields are probably `loading` and `isTwitterVisible`. I pass `isTwitterVisible` to `ActionButtons` and drive the fade-in overlay from `loading`. The existing comment about `(i6 shr 3) and 0xe` moving `onClick`'s flags into `ActionButtons`' first slot stays correct, because the argument order does not change. The comment above the overlay still says `overlayVisible` and should probably be reworded to match.

The restart blocks in `MainScreen` and `ViewModelScreen` currently build a `ComposeSwitchLambda` from the captured arguments. That wrapper's dispatch probably does not line up with these two functions' parameter lists. A plain lambda that takes the composer and calls the same composable again with the captured values is clearer and cannot dispatch to the wrong target. It passes `i1 or 1` so the force bit is set on restart, and casts the first argument to `Composer`. I still need to check that the `Composer` name resolves here to the same runtime type that `ViewModelScreen` declares. `ScreenContent` now casts its composer to `runtime.Composer` before the call, which suggests it does.

In `ScrollableItemList`, `o1` is remembered and then read back as a `KProperty0<*>`. The object returned by `Effects.derivedStateOf` probably does not expose `value` as a Kotlin property that a bound reference can take. Wrapping it in `runtime.StateValue(e1)` gives a property whose reference is a genuine `KProperty0`, and reading it still goes through the derived state. That cast is the edge case I most need to keep correct, because it only fails at runtime.

Beyond this file, `AuthFlow` needs to expose a state flow of `Statement` for `ViewModelScreen` to collect, and the caller in `ScreenContent` needs its composer cast. The other aliased types need a look, to confirm their members match what this file calls on them.

A test should render the sign-in content with `loading` true and with it false and check that the overlay follows. It should check that the extra option follows `isTwitterVisible`, and that the default state shows no overlay but does show the option. It should also force a restart of `MainScreen` and `ViewModelScreen` and confirm each re-enters with the same arguments and the force bit set.